The cinema distance label doesn't match the ticket sheet. It currently expects kilometres and always prints one decimal with "km". Distances should be given in whole metres: short ones shown in metres, longer ones in kilometres with two decimals, and a missing distance shown as blank.

Today `cinemaDistanceToString` takes a nullable Double in kilometres. It returns "" for null and otherwise formats with `Locale.US` as "%.1f km", so every value reads in kilometres with one decimal. The ticket sheet wants metres as the input and a split display. I am changing the parameter to `Int?` rather than converting a Double inside, because the distance is a whole number of metres. Above 1000 I divide by 1000f and format two decimals with " km"; otherwise I print the raw integer followed by " m". The comparison is strict, so exactly 1000 still reads "1000 m". Once the US-locale call goes, the `Locale` import is unused and can go too.

Because the parameter type changes, every caller needs a look to make sure it passes metres as an Int. A test should pin down null giving "", 800 giving "800 m", 1000 giving "1000 m", and 1500 giving "1.50 km".